Other Kotlin code reads the fields of ExpectAcptDate through lower-camel names such as expectStartTime, maxCount, residueCount and coName. The class only declares the capitalised, JSON-shaped properties (ExpectStartTime, MaxCount, CoName and so on), so those reads fail to resolve. The lower-camel names should work, read and write the same data, and leave the JSON field names and serialization untouched.

ExpectAcptDate declares PascalCase vars like ExpectStartTime, MaxCount, ResidueCount, BeginExpectStartTime, EndExpectStartTime, ExpectDate, MaxHouseNum, SurplusHouseNum and CoName. Their names probably match the backend JSON keys. The Kotlin callers use the lower-camel spellings that Java getters would have given. Kotlin does not map between the two, so those call sites do not compile. I could rename the fields, but that risks breaking JSON mapping, and other model classes get the same fix, so I want one consistent approach. Instead I add lower-camel delegating vars whose getters and setters forward to the PascalCase backing properties, with types matching each field: String?, Int, or Date?.

The catch is JVM signature clashes. The getter for expectStartTime and the one for ExpectStartTime both compile to getExpectStartTime, so each alias accessor needs an explicit @JvmName. That, in turn, means the alias getter and setter would share a name, so I still need to check that they differ by signature. I also still need to look at whether the JSON library picks up the alias accessors and emits duplicate or conflicting keys. A test should set a value through each alias and read it back through the original, and the reverse, and it should round-trip JSON unchanged.